The profile set-up journey screen no longer builds. The rest of the profiles module and the shared UI libraries have moved on: the journey's event and route types, the UI state field for the gradient colour, the theme's colour accessor, the birth-year entry point, the navigation host's builder lambda and the shared-element transition helpers all have new names or shapes. The screen still uses the old ones. It needs to compile against the current APIs while keeping the journey's flow, its gradient animation and its shared transitions exactly as they are today.

Today SetupProfilesScreen owns the nav controller so it can animate the radial gradient. The progress goes to 0 on the profile list and the avatar step and to 1 elsewhere. It also keeps a colorCenter offset that some steps report. SetupProfilesNavigation wraps a NavigationHost in a shared-transition root and registers seven destinations. The chain runs list, avatar, name, birth year, gender and zip code, with a delete step reached from the avatar screen. The avatar id picked on the avatar step is carried forward through the later routes. Many references are to types or members that have since been renamed elsewhere, so the file is the thing holding up the build.

The cause is a set of coordinated renames I need to follow. The event sealed type is now SetupProfilesUiEvent, and several cases have different names. PersonaSelected becomes ProfileSelected and NameChanged becomes NameSubmitted. The add, edit and continue clicks become CreateProfileClick, MyAccountClick and DataSettingsClick. AvatarBack becomes FinishProfileLaterClick and DeleteConfirmed becomes PersonaDeleted. The route classes become AvatarSelectorRoute, NameInputRoute, DeleteProfileRoute, BirthYearRoute, GenderRoute and ZipCodeRoute, and the id field on the later routes is now avatarId. The UI state exposes backgroundGradientColor, and the theme uses Theme.colorScheme. The birth-year step's entry point is BirthYearDestination, in line with the other steps.

The transition helpers change shape as well as name. The new melvovex helpers are SharedElementTransitionLayout at the root and ProvideAnimatedTransitionScope(this) per destination. The destination helper takes the scope explicitly, and inside composable<> the receiver is the animated content scope, so passing `this` gives it what it needs. NavigationHost now hands the lambda a graph builder along with navigate. I'll wrap the body in with(graph) so the composable<> calls resolve without qualifying each one. That is better than threading the builder through every call.

One existing call is simply wrong. SetupProfilesNavigation lists modifier after onColorCenterChanged, with a default, so a trailing lambda binds to modifier and not to the offset callback. I'll pass the offset lambda inside the parentheses so it lands in the fourth position. The delete and zip-code destinations now take a non-null Offset callback. That matches onColorCenterChanged's (Offset) -> Unit, so I can pass it directly with no adapter. I still need to check that the name step's remaining arguments and the other steps' parameter order match their current signatures.

The behaviour must stay the same. The avatar step still navigates to the delete route with the persona id from its own route, while everything after it uses the avatar id. Skip on birth year and gender still navigates directly, while a selection goes through the event callback first. The zip-code step still leaves navigation to the event handler. The gradient condition must test the renamed avatar route, or the gradient would wrongly animate up on that step. onColorChanged stays keyed on onEvent through ColorEventAdapter. Whether that adapter accepts the new event type probably needs a look.

A test should pin down that the gradient target is 0 on the profile list and avatar routes and 1 on the others. It should check that selecting a persona, an avatar, a name, a year and a gender each navigate only once the event's callback runs, and that the avatarId reaches the gender and zip-code routes unchanged. It should also cover the delete step opening with the persona id, and the delete confirmation sending PersonaDeleted.